Marking a to-do done or undone by its local id runs its disk work as an anonymous inline block, so the work is hard to identify in traces and cannot be reused or tested on its own. It should run as a named, shared task with unchanged behaviour.

Today updateFinishTime(localId, checked, callback) returns early on a null or empty id. Otherwise it posts a lambda to the disk IO executor. That lambda reads the to-do with mToDoDao.getByLocalIdSync(localId) and passes it to the entity overload of updateFinishTime, along with Calendar.getInstance().getTime(). Other call sites such as SyncGuideManager's UI-thread update are moving to named runnables, and SyncGuideManager's uses SyncGuideRunnable, so I want this call site to use the same one. That means passing the repository, localId, checked and callback to its constructor. The runnable then needs a public entry point on ToDoRepository that does the same work as the lambda. I'm adding invokeUpdateFinishTime as a static method that takes the repository explicitly. Being inside the class, it can still reach mToDoDao.

The early return for a null or empty id stays as it is. The current time is still read inside the task, when it runs on the disk thread, not when the task is posted, just as the lambda did. A to-do that the DAO cannot find goes to the entity overload exactly as before, so whatever that overload does with it is unchanged. I need to confirm that SyncGuideRunnable's constructor for this argument shape calls invokeUpdateFinishTime and nothing else. Tests should check three things. Checking the box sets a finish time and unchecking it clears it. The callback gets the row count. An empty id posts nothing.